Test classes that need a country each either copy their own helper or borrow one from an unrelated test class, such as calling MaeExencFleteTest.country or CalGuiasTest.country. The copies are not quite the same, and tests depend on each other in ways that make no sense. Any test should be able to get a fresh country, or a country reference by id, from one shared place.

Right now RecMotivDevolOperaTest builds its countries through MaeExencFleteTest.country, a static helper on another test class. That helper creates a SegPaisData through SegPaisBean and wraps the returned id in a SegPaisViewData. CalGuiasTest and PedImpueGenerTest keep their own version, which goes through SegPaisTest.country(code, "Pais " + code). BelTipoMovimAlmacViewTest and MaeProduTest each define a countryView(Long) that only wraps an id. The helper is copied around, and test classes end up depending on each other for it.

Every one of these classes already extends ContainerTest, and ContainerTest already holds bean and session. So I'll move both country(String) and countryView(Long) there as protected static methods and delete the copies. In RecMotivDevolOperaTest, calls like country("D1") and country("D2")/("D3") then resolve to the inherited method. I'll build country on the SegPaisBean approach, which probably means the SegPaisTest-based copies stop setting a description. I'll check that no assertion depends on it. Dead imports of SegPaisData and SegPaisViewData should go. Existing tests cover the outcome, and they should pass unchanged.